The menu screen and several activities reach the image loader through a class with an unclear name (d_2) and bare calls like a().a(...), and they draw avatars with an in-project CircleImageView. This makes avatar loading hard to read and maintain. The code should use the image loader's readable public API and a standard circular image view, with avatars showing exactly as they do now.

In MenuFragment the avatar is loaded in two places: once when the user is logged in, and again on refresh, where it only runs while photoBitmap is null so a freshly picked photo is not overwritten. Both call d_2.a().a(url, avatarView, ImageLoaderConfig.createAvatarOptions()). Nothing in that call says it is the loader's singleton or that it binds the image to a view. I am switching to ImageLoader.getInstance().displayImage with the same URL, view and options, and leaving the logged-in check and the null guard exactly as they are. I use displayImage here, not the listener-based loadImage that the RTS activities call, because this code hands the loader an ImageView directly and has no listener.

avatarView is also typed as the in-project weight.CircleImageView. I am pointing it at de.hdodenhof.circleimageview.CircleImageView, in this file and in the other screens that use it. For that to compile, the library has to be a build dependency. Layout XML that names the old widget class probably needs the same change, and that still needs a look, or inflation will fail at runtime. A test should check three things: a logged-in user's avatar URL shows in the round view, a logged-out user gets no load, and on refresh an already selected photoBitmap stays in place instead of being replaced by the remote avatar.